In the health info detail screen, the method that wires up the video player's callbacks is named informationVideo, which does not say what it does. It should get a name that describes its job. The related list screens also pass a category id under the vague name dataInt, and that should say what it holds.

In HealthInfoDetActivity, when the loaded item has a video, the code makes llInformationVideo visible and then calls informationVideo(). That method only calls spvPlay.setPlayerViewCallback with a SuperPlayerView.OnSuperPlayerViewCallback, which handles things like onStartFullScreenPlay. It does not play or load any video, so the name suggests more than it does. The nearby comment already says the callback is attached before playback, so the small return button leads through onBackPressed. I'm naming the method initPlayerCallback so the call site matches that comment. The call order stays the same: the callback is still attached before the EventBus post and before the player reset.

The method is private, so the only caller to update is the one in this class. No behaviour changes, and a test would only need to confirm the callback is still set before playback starts. Alongside this, HealthInfoListActivity and HealthInfoListFragment rename dataInt to categoryId. The intent extra key "tag" stays as it is.